When a ride status update carries the driver only inside its nested data object, and not at the top level, the map screen loses the driver. Every driver detail comes out empty, and the driver's last position resets to 0.0. Status updates in this shape should show the same driver and position as updates that carry the driver at the top level.

Today `changeStatus` assigns `driver_obj = finalData.driverId` and ignores `finalData.data?.driverId`. The later block runs when either `driver_obj` or `finalData.data?.driverId` is non-null, so it does run for a nested-only update. It then reads every field from a null `driver_obj`. `driverLastLat` and `driverLastLong` fall back to 0.0 and the other copied fields end up null. The existing comment already describes this gap.

I'll fall back to the nested driver when the top-level one is absent. I'll build a `DriverId` from its fields: name, phone, coordinates, country code, picture, id, vehicle number, ratings and `vehicleTypeId?._id`. The nested object has one phone and one `_id`, so each goes into both constructor slots where `DriverId` seems to expect two. I still need to confirm that argument order against the constructor. Converting at the assignment keeps the rest of the method unchanged, which is simpler than making each later read check both sources. A top-level driver still wins when present. A test should feed a nested-only status and check that the coordinates and name come through. It should also check that the top-level driver takes precedence when both are present.